The view-binding classes, including the photo-filter fragment's binder, call helpers on the binding library's `Utils` under short, unclear names: `d`, `b` and `a`. The same constructors already call `Utils.findRequiredView` by its public name. The short names do not read as the library's documented API, probably do not resolve against it, and hide what each lookup does. Every binder should use the library's public helpers instead. View lookups, error text, array order and click wiring must stay exactly as they are, so these screens build and bind reliably.

Each bound field in the constructor is filled through the library's `Utils` class. Single views like `layoutResult`, `tvRetryMode`, `layoutErrorList`, `layoutErrorToast` and `tvResultToast` go through `Utils.d(source, id, description, Class)`. The two click targets, `tvRetry` and `tvApply`, are found first with `Utils.findRequiredView`. The resulting view is then cast with `Utils.b(view, id, description, Class)`. The three grouped fields, `layoutResultSteps`, `tvResultDescriptions` and `ivResultIcons`, are built by passing three `Utils.d` results to `Utils.a`. The file already calls `findRequiredView` by its real name in the same constructor. That strongly suggests the library's named helpers are available here and that the short names are the odd ones out.

From the argument shapes I can map each short name to a helper. `d` takes source, id, description and class, which is the signature of `findRequiredViewAsType`. `b` takes an already-found view and casts it, which is `castView`. `a` collects several views into one array, which is `arrayFilteringNull`. I considered leaving the short names alone and adding local wrappers or aliases. That would keep an unclear second vocabulary around, so calling the public helpers directly is cleaner. It also matches how `findRequiredView` is already written.

The behaviour has to stay identical. The description strings such as "field 'layoutResult'" must not change, because they feed the library's error message when a view is missing or has the wrong type. The order of ids inside each array matters. The comment ties index 0 to front face, 1 to front hair and 2 to back hair, and the description and icon arrays must line up with `layoutResultSteps`. So I keep the `_1`, `_2`, `_3` ids in place.

`arrayFilteringNull` drops null entries, which could in principle shift indices. But each element comes from `findRequiredViewAsType`, which probably throws rather than returning null, so every array should keep three entries. The debouncing click listeners for `onClickRetry` and `onClickApply` stay as they are. So do the `retryView` and `applyView` references that unbind presumably relies on.

The same pattern runs through the other binders: `PopupNoticeTelririx_ViewBinding`, `PopupProgress_ViewBinding`, `SectionView_ViewBinding`, `TelririxRelatedHairItem_ViewBinding` and `SectionFragment_ViewBinding`. All of them get the same substitution, including `castView` for the notice popup's `tvDetail` and `arrayFilteringNull` for `recyclerViews`. `GlideHelper` has the same problem with Glide's API. It uses unclear types like `n2.f_2`, `n2.e_2`, `h_2` and `q_2`, and calls like `.p`, `.c`, `.O0` and `.M0`. Those move to `RequestOptions`, `RequestListener`, `GlideException`, `Target` and `DataSource`. The request chain becomes `load`, `apply`, `listener` and `into`, with `DiskCacheStrategy.ALL` and `circleCrop` for the options. I still need to check whether other, unlisted binders use the short names too.

A Robolectric test should cover several things:
- Inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type.
- Check that each of the three arrays has length three in the documented order, with index 0 being the `layout_result_1` view and so on.
- Check that a single tap on `tv_retry` or `tv_apply` reaches `onClickRetry` or `onClickApply` exactly once.
- Bind against a layout missing one required id and expect an exception whose message contains the field description string.

The existing test file is already gaining Robolectric shadows such as `ShadowDialog` and `ShadowLog`, so these checks can probably live alongside those.